The server URL field on the connection screen starts out pre-filled with "https://". Users who paste or type a full address end up with a doubled or broken scheme and have to clear the field first. The field should start empty, like the user name and password fields.

Right now ConnectionScreen creates its remembered server state with "https://" as the initial value. The username and password states start as "". So the server field always opens holding a scheme prefix. Anyone pasting a complete URL gets "https://https://..." unless they delete the prefix first. Anyone whose server runs on plain http has to edit it as well.

The fix is to pass "" as the initial value for the server state and to drop the parenthetical about "https://" from the doc comment. I'm leaving the remember keys alone. I'm also not adding any scheme-guessing here, because that belongs with submission. Whether the client or view model copes with an address typed without a scheme still needs a look, and that may be worth handling separately. A test should check that the server field opens empty and that submitting passes through exactly what the user typed.